The profile tests cover the learning-record screens, but nothing checks adding a qualification certificate. A user goes from 我的 into 学习记录 and opens the 资质证书 tab. They tap add, give the certificate a name, and pick a picture from the album. Saving should store the certificate with its picture and show it in the list. The form should also refuse to save without a name or a picture, with the right toast for each. This flow touches the photo picker and the tab pages, so it breaks easily. It needs a regression test that runs without a real device album.

The test class already drives the app through Host. It taps by text or id, switches tabs, types into fields with edit, reads toasts, and checks stored collections with coll. That is enough for plain forms. The certificate form is different because its picture comes from the PictureSelector album, and that opens its own screen, PictureSelectorSupporterActivity. Robolectric will not run that screen, so I need to reach the point where the picker would hand back a result and feed one in myself.

I will treat the album as a device. First I grant READ_MEDIA_IMAGES on the shadow application so the permission check passes. Then I tap txtAblum and idle the main looper. At that point I assert that the next started activity is PictureSelectorSupporterActivity, which proves the app really asked the picker. For the result I write a small PNG into the cache dir with a unique name from System.nanoTime(). I wrap it in a LocalMedia whose path and realPath point at that file and whose mimeType is image/png. I pass it to the onResultCallListener held in SelectorProviders' selectorConfig, then settle the host. Calling that listener is the same route the picker takes when the user confirms, so the app's own handling runs: reading the file and encoding it. Faking the activity result intent would instead depend on the picker's internal extras.

The second snag is the tab pages. The 学习记录 screen probably keeps the neighbouring fragments attached, and they reuse the same ids. A search by "txtAdd" could then hit the wrong page's button. So I find the CertificationListFragment instance in the FragmentActivity's supportFragmentManager and click R.id.txtAdd inside that fragment's view. That scopes the tap to the page that is shown. I need to check that host.top really is a FragmentActivity here; the cast assumes it.

The test order follows the form's checks. I save with nothing filled in and expect "证书名称不能为空". I fill lName with a name, save again, and expect "证书图片不能为空". Then I tap ivUpload, which I expect opens the sheet holding txtAblum, and pick the picture. After the final save, exactly one certificate should be in the certifications collection. Its name should match, and its img should start with "data:image/jpg;base64,". I check only that prefix, not the exact bytes, because the app re-encodes the image and its output need not match the PNG I wrote. Last, the host should be back on MyRecordActivity with the name among the visible texts. That shows the list refreshes after saving.

Edge cases: toasts are trimmed before comparing, since the app may pad them. The unique file name keeps repeated runs from clashing in the cache dir. Settling after the callback matters because the encoding and save may post to the looper.

No production code changes for this. The other additions are the imports for the picker classes, Fragment types, Manifest, View, Bitmap, Looper, File and RuntimeEnvironment.